In the file browser, tapping an entry should open it when it is a file and select it otherwise, but the current handling has the node types backwards. The open-or-select path and the file-watching effect both cast to the wrong type, so they can fail. Changing the view mode should also keep working.

In DispatchLambda, kind 22 receives a tapped entry. It casts the entry to FileNode, then asks whether it is a FileItem before calling getFile on it. Kind 23 holds a FileNode but casts it to FileItem to get its file. Taken together, this means FileItem is the general entry type and FileNode is the subtype that carries getFile. The current code reverses them. Any entry that is not a FileNode probably throws on the first cast in kind 22, so it never reaches the else branch that would select it. Kind 23 casts to a type the node may not be. The fix is to type the kind 22 argument as FileItem, test for FileNode, and call getFile on it. In kind 23, I call getFile directly on the FileNode and drop the extra cast. Kind 21 calls FileConfiguration.copy$default with the mode and mask 254. I switch that to copy with the same arguments, though I still need to check that this copy overload exists and keeps every field except the mode.

A test should tap a file node and check that onOpen gets its file. It should tap a non-file entry and check that `selected` holds it. It should also mount the watcher effect on a FileNode without a cast failure.